Every Robolectric test class that runs the app against the stub server repeats the same setup. It starts the server once per class, closes all screens after each test, and stops the server at the end. I want that lifecycle written once and shared by all of these classes, so the copies can't drift apart and new tests don't have to paste it again.

Right now MainXJActivityTest, like HomeRedPointAndRoleTest, JuDynamicActivityTest, MeFragmentTest, SearchDynamicActivityTest, SplashActivityTest and UpdateAndNoticeTest, holds its own private static StubServer. It starts the server in a @BeforeClass through AppHost.startServer(), calls AppHost.closeAll() in an @After, and stops the server in an @AfterClass. These blocks are identical. The cleanest fix is an abstract base class in the app package that carries those three JUnit hooks and a protected static server field, and each test class extends it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods on the subclass, so the lifecycle per class and per test stays the same. A JUnit rule would also work, but the static class-level server fits a superclass more naturally.

After the move, each test class drops its org.junit.After, AfterClass and BeforeClass imports. Classes that no longer refer to StubServer lose that import too, and all of them import the new base. MainXJActivityTest still uses AppHost directly, so that import stays. The static server field is shared, but each class sets it before running and stops it after, so sequential runs are fine. Parallel classes in one JVM would probably clash, which is worth a look. The existing tests themselves are the check that nothing changed.